Colour arguments across the app are written as raw signed integers such as -1, -0x100 or -16777216. A reader has to work out by hand that -1 means opaque white. In the appointments list, the code that clears the previous row's highlight has this problem. Colour values that have standard names should use those names, so the selection and reset logic reads clearly while looking exactly the same as before.

When a new appointment row is picked, the click handler checks refer.selectedIndex. If it is not -1, it resets the old row's title, subtitle, amount, date, separator, check view and action layout by calling setBackgroundColor(-1). It then paints the new row with -0x100. The int -1 is 0xFFFFFFFF, which is opaque white. It sits in the same statement block as the -1 sentinel for "nothing selected", so two unrelated meanings of -1 appear side by side, and the colour one is easy to misread.

I'll import android.graphics.Color and write Color.WHITE for the reset calls. The value is identical, so rendering does not change. The same substitution belongs in the other adapters, the report renderers' drawColor calls, setTextColor calls (BLACK, BLUE, RED) and setCacheColorHint(0) → TRANSPARENT. Each of those files needs the import. I'll leave -0x100 (opaque yellow, equal to Color.YELLOW) and odd values like -14983909 as they are here, though only -14983909 lacks a matching named constant. The selectedIndex != -1 check stays, because it is an index sentinel and not a colour. There is no behaviour to test beyond the fact that it compiles. At most, a check could confirm that the old row's backgrounds still come out as 0xFFFFFFFF after a new row is selected.